The profile rules tests are slow and hard to read. The contact, experience and education checks each sit in their own test, and each one launches the home activity and opens About You from scratch, even though they only exercise dialogs on that same page. The upload test also builds the cloud-document chooser result by hand, and it ends with a loop full of fully qualified class names. I want the edit-dialog checks to run in one session and the upload test to read like the other steps, with the same coverage, so the suite runs faster and is easier to maintain.

Right now `contactChecks`, `experienceChecks` and `educationChecks` each start by calling `onAboutYou()` and then open a tile: index 0 for contact, 5 for experience and 6 for education. Each test then walks its validation messages with `says`, `type`, `select` and `tap`. Launching the activity and getting to About You is the expensive part, and it happens three times just to open three dialogs on the same page. Merging them into one `editDialogChecks` test pays that cost once. The assertions stay the same and in the same order.

The risk in merging is state leaking from one dialog into the next. The contact part ends with a successful save (`mpg_saved_successfully`). I close that dialog with `mpg_contact_dialog_close_button` before reopening the experience tile. The experience part ends on the duplicate warning, so I close it with `mpg_createprofile_experience_dialog_close_button` before opening tile 6. Without those closes, the next `tile` call might find the old dialog's root, or the old dialog might cover the new one. The contact save really happens, but the experience and education checks do not read contact data, so that should not affect them. I reuse `d` and `add` by reassigning them instead of adding new locals. The Javadoc becomes a single block that lists all three groups of checks in order, so the first failure is still easy to map to a rule.

I considered moving the shared setup into an `@Before` method. That would still relaunch the activity for every test, which is exactly the cost I want to avoid. One sequential test is the simpler fix. The trade-off is that an early failure hides the later checks, and I accept that for this suite.

For uploads, the cloud case currently calls `receiveResult` by hand on the next started activity and builds a `content://` Intent inline. `ProfileFlow.chooseFile` already does this and also checks that the started activity is a chooser. So I am widening `chooseFile` to take either a `File` or a `Uri`. Then the cloud case is just `chooseFile(a, Uri.parse(...))`. It now also checks that the tap actually opened a chooser, which the hand-written version never did. The same widening lets the other profile tests stay as they are. Those tests are also moving to shared helpers for contact entry, waiting on text, and save-and-close. None of that changes this file beyond the one call.

The last step asserts that tapping "add another document" at the five-document limit shows `resume_limit_warning` and does not open a chooser. Today it drains every pending started activity in a loop and uses fully qualified names plus a cast. I am replacing that with a single check that the next started activity's action is not `Intent.ACTION_CHOOSER`, and importing `Intent` and `Uri`. That call dereferences the result directly, so I still need to confirm that something really is pending at that point. Otherwise the assertion would fail for the wrong reason. I also need to check that looking only at the next entry is enough, which depends on what, if anything, is queued after the five uploads.

The merged test should still pin down the same things: the exact order of the first-failure messages for each dialog, the phone-length rules, future and out-of-order dates, and duplicates. The upload test should still reject a non-local `content://` document with `mpg_local_file_folder`, reject a 3 MB file for size, accept one byte under that, and show no chooser once the limit is reached.